The lambdas that write text into accessibility semantics treat their receiver as our own `MessageBuilder`. That type is being turned into the shared protobuf builder for generated messages, so it can no longer double as the semantics receiver. Semantics writes such as start text, max lines, alpha and the text key should be typed against Compose's real semantics receiver. Generated-message building and UI semantics then stop sharing one type, and no cast can hit the wrong object.

In `StringParamLambda`, the branches for modes 1, 2, 3 and 5 cast `t` to `MessageBuilder`. They then call `BasePipelineWriter.applyStartText`, `applyStartMaxLines` (limited to 5), `applyAlpha` (0.0f), `MessageKeys.textDelegate.set`, or `set(MessageKeys.textKey, text)`. Those are all semantics writes. Once `MessageBuilder` becomes a `GeneratedMessageLite.Builder` chosen by a message kind, these casts describe the wrong object and would probably fail at runtime when handed a semantics receiver. Renaming the protobuf builder instead would leave the semantics code tied to a homegrown type. Typing it against `SemanticsPropertyReceiver` states plainly what it receives. So in this file I only retarget the casts. Mode 4 still compares an `OrderDataHolder` id and mode 0 still builds an `f35`, and neither changes.

The same retyping has to happen wherever a semantics receiver was declared as `MessageBuilder`. That covers `AccessibilityKey.applyTo`, the default branch in `ColorTintLambda`, and the `markCleared` calls in `IndexedDispatchingFunction`. The signatures of the `BasePipelineWriter` helpers, `MessageActions.markCleared` and the `textDelegate` setter also need a look so they accept the new type. Tests should invoke each mode with a semantics receiver and check that nothing throws a cast error. They should confirm mode 1 records the start text with max lines 5, mode 2 sets the text with alpha 0.0f, and mode 5 stores the text under `textKey`.